The home screen code decides which rail to build and bind by comparing layout types and playlist styles against bare numbers such as 1, 2, 3, 4, 8, 9, 104 and 108. The same numbers are repeated across the view model, the adapters and the fragment, and nothing says what each one means. Anyone changing a rail type has to hunt down every comparison by hand. These values should be readable by name and defined in one place.

In HomeNormalContentItemSub.updateData, the code checks layoutItemDataWrap.layoutType == 1 with a non-null layoutPlaylistBean to fill the playlist rail. It checks == 8 with a non-null contentBean to fill the episode rail. Only the comment above those branches says what 1 and 8 mean. The same literals appear in HomeTitleRvViewHolder, HomeLayoutAdapter, HomeFragment and HomeViewModel, and the view model is where the values are produced. If the checks here and the values produced there ever disagree, a rail quietly binds nothing. I plan to name the layout types as constants on LayoutItemDataWrap, such as TYPE_NORMAL_PLAYLIST and TYPE_SEASON_RAIL, so producers and consumers share one definition. Playlist styles get their own holder, LayoutPlaylistStyle, because they are a separate value space.

This file only swaps the two literals for those constants. The null checks, the truncation to ITEM_COUNT and the style override stay exactly as they are. The constants must keep their current numeric values, because the view types are compared against them as plain Ints. Each name also has to match the number it replaces, so 1 is still the playlist and 8 is still the season rail. A test should confirm that a type-1 wrap with a playlist and a type-8 wrap with content still bind the same items as before.